The cash drawer single-row query callable, like its sibling DAO query helpers, refers to Room through opaque short names: a statement type called `w`, cursor and column helpers reached through `androidx.room.b.c_2` and `androidx.room.b.b_2`, and a release call spelled `b()`. These names give no hint of what they do, and they do not match Room's public API. The class should use Room's ordinary public query, column-lookup and statement-release API, so it reads plainly and builds against the published library. Behaviour must stay the same: the first row or null, and the statement freed in `finalize`.

Today `CashDrawerQuery` holds its query as a `w`, opens a cursor with `androidx.room.b.c_2.a(daoImpl.database, statement, false, null)`, looks up each column index through `androidx.room.b.b_2.a(cursor, name)` for "id", "user_id", "shop_id", "starting_balance" and "date", and calls `statement.b()` in `finalize`. Judging by the arguments and the usage, these are probably the query runner, the index-or-throw lookup and the release on Room's pooled query object, but under names that tell a reader nothing. The mapping logic (only the first row is used, no row gives null) is fine and I am not touching it.

My plan is a one-for-one swap to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`, keeping the same four query arguments and column names. I could write fully qualified names inline, as the item transfer list query does, but named imports keep the column lines short and match the style of the other cash drawer class. I am keeping the `finalize` release rather than moving the release into `call()`. That move would change the lifecycle, and the sibling list queries state that they keep the statement for reuse on refresh.

Other things have to change too. `CashDrawerDaoImpl` builds and passes this statement, so its construction site probably still uses the old type and needs a look. The same goes for every other DAO class that still imports `androidx.room.w` or the `androidx.room.b` helpers. A test should run the DAO's single cash drawer lookup against an in-memory database. It should check that a stored row maps all five fields, that an empty table gives null, and that a missing column still throws instead of returning a bad index.